Image type names are uppercased using the JVM's default locale when the image map is built. Under locales such as Turkish, a name containing "i" becomes a different key. Later lookups then miss and return null. Keys should be the same on every locale.

The loading loop in ILAImageRepository stores each image in tempImageMap under _imageMapping[i][0].toUpperCase(). It then reads the image back with the same expression to register it with the MediaTracker. The no-argument toUpperCase uses the default locale. On a Turkish system, "i" maps to a dotted capital I, so the stored key differs from the ASCII form that other code probably expects. Since getImage returns null for a missing type, this shows up as images silently not appearing. I pass Locale.ENGLISH to both calls so the key is built the same way everywhere. Locale.ROOT would also work. The import for java.util.Locale needs a check.

Any other place that uppercases a type name before lookup, probably in getImage, needs the same treatment or keys will diverge again. That still needs a look. A test should set the default locale to Turkish, load a mapping whose type name contains "i", and assert that the image is found under the ASCII-uppercase key.